The generated Dagger factories, such as UserSettingsFactory, refer to a provider type `di.Provider` and a null check `Preconditions.e`. Both names are unclear, and the Dagger runtime the project builds against probably does not expose them. These factories should use the standard injection provider type and Dagger's named null check for `@Provides` results. The goal is that the dependency graph compiles and wires normally, with null returns from module methods still rejected.

Right now UserSettingsFactory stores its Resources and SharedPreferences providers as `di.Provider` fields and accepts that type in both the constructor and `create`. `newInstance` wraps `AppModule.provideResourceStore` in `dagger.internal.Preconditions.e`. The Dagger runtime probably knows neither name. Its factories implement `dagger.internal.Factory`, which is built on `javax.inject.Provider`, and the check for `@Provides` results is `checkNotNullFromProvides`. So the component code that calls `create` with `javax.inject.Provider` instances probably does not line up with these signatures. I use the fully qualified `javax.inject.Provider` rather than adding an import, to match how the file already writes `dagger.internal` names.

The same mismatch appears in BookmarkStoreFactory, TrackingFactory, ApiServiceFactory, OkHttpClientFactory2, ConfigFactory and AppInfoFactory. These all need the same treatment, and I still need to check any other factories.

I keep the parameter order of `create` and the constructor exactly as it is, because two providers of the same type would still compile if swapped. The `get` body probably just calls `.get()` on each provider and passes the results to `newInstance`, and that works with either provider type. A test should confirm that the component compiles and that `newInstance` returns the object the module produces. It should also confirm that a null from `provideResourceStore` still throws rather than being passed on.